Callers that open the crop screen only get back an Intent whose action string is the output URI. Each caller has to parse that URI to find the saved file, and it is awkward for those that only want a filesystem path. The crop result should also hand back the saved image's path as an extra named "filePath", so callers can read it directly.

Separately, this activity still looks up its layout and view ids the old way. The rest of the codebase is moving to a common resource lookup helper, and this activity should use it too.

At present the activity writes the cropped bitmap to outputUri and then calls setResult(RESULT_OK) with an Intent built from outputUri.toString(). It attaches an extras Bundle, but that Bundle is always empty. I will put outputUri.getPath() into that existing Bundle under "filePath". Callers can then read a plain path without rebuilding it from the action string. I keep the action string as it is, so callers that already use it keep working. getPath() only makes sense for file-style URIs. If a caller passes a content URI, the value is probably not a usable filesystem path. The null or undefined-address branch logs an error and takes a different path, so it does not reach this code. A test should crop to a file URI and assert that the result extras contain "filePath" equal to the URI's path, and that the Intent action is unchanged.

In the same file, setContentView and the findViewById calls for "image", "discard" and "save" still use ResUtil.layoutId and ResUtil.id. Other activities, such as the compose-topic screen, are switching to Res.getLayout and Res.getId. I make the same move here so the project uses one lookup helper, and I leave the resource names unchanged. Any remaining ResUtil uses in this file still need a check.